The config interface still relies on the old slide item model and asks the template service for the current game type. Those sources are being retired, so the UGC group chat room check and the slide-item references have to use the current equivalents. Behaviour must stay the same.

Today `isUGCGroupChatRoom()` compares `GameCenterDispatcher.getTemplateService().getGameType()` with `GameType.VOICE_UgcGroupChat.value`, and the file imports `SlideItemModel` from the newslide package. Both are moving away: the game type is now kept on the receiver cache, and slide items are represented by `AlvoRiaParams`. That name is unclear, but it is the type the rest of the code is moving to. I import `AlvoRiaParams` under the alias `SlideItemModel`, so every signature in this interface that names `SlideItemModel` keeps working without edits, and the changeover stays small. The check itself becomes a read of `getReceiverCache().gameType`, compared with the same enum value.

There are things I still need to check. The receiver cache has to hold the game type at the times the check is called, which probably includes early in room entry when the template service used to answer. The cached value also has to use the same numeric codes as `GameType`. Implementers of this interface that build or consume slide items probably need the same import swap. A test should fix `isUGCGroupChatRoom()` to true for the UGC group chat value and false for any other value or an unset cache.